The fragments that control the floating video window pass bare numbers such as 2, 1 and 0 for scale and anchor modes. Readers have to guess what each number means. The calls should name the mode they ask for, such as full screen, home or default, so the intent is clear.

In SettingFragment, the lt_video click gets FloatVideoWindow.get() and, if a window exists, calls setVideoScale(2, true). The comment beside it says only "scale mode 2" and that nothing happens when no window exists, which tells nothing about the mode. The same literal is repeated in many fragments. HomeFragment also uses 1 and 0 with setWindowsPoint, and resets the video to 1 in onHiddenChanged. I want named constants on FloatVideoWindow: SCREEN_FULL for 2, SCREEN_HOME for 1 and SCREEN_DEFAULT for 0. Then every caller reads the same way, and the meaning lives in one place. That is better than adding a local constant in each fragment, or more comments.

Behaviour must not change. Each constant has to equal the old literal exactly, and the null check on get() stays as it is. I will update the comments that talk about "mode 2" so they match the new names. A test should confirm that SCREEN_FULL, SCREEN_HOME and SCREEN_DEFAULT hold 2, 1 and 0. Clicking the video area should still enlarge the window exactly as before.